The grid adapters in the rank and ribbon screens (CoastGuard, Army, Airforce, Rank, Device, Ribbons, ICorpsActivity, and the Navy screen) each take and store a Context that nothing reads. That dead state and the unused Context imports add noise and lint warnings. Remove them so the adapters reflect what they actually use.

In CoastGuard, MyAdapter is a non-static inner class whose constructor takes a Context and stores it in mContext. The activity calls it with new MyAdapter(this). The adapter can already reach the enclosing activity's members directly, so the stored copy adds nothing. The same pattern repeats in the other screen activities. ICorpsActivity is slightly different: its constructor writes into an outer field, mContext. I still need to confirm that no getView or helper reads mContext anywhere. If one does, it should use the outer activity instead.

I'll remove the field and the constructor, let the default constructor stand, and change the call site to new MyAdapter(). Once nothing refers to Context, the android.content.Context import goes too. The other option is to keep the constructor and actually use the context. That adds nothing, because an inner class already has the activity. The key check is that every file still compiles and no leftover mContext reference remains. The grids should render exactly as before, so a quick launch of each screen is enough.